The splash flow's with-session step no longer fits the reshaped session-init view model. It still uses the old state-update call and writes its progress into the old user-init field. It also reaches the sync and timeout helpers in the old way. The splash screen now follows three init stages side by side and decides from them together. This step has to report Loading, Loaded or a failure in the same form as the without-session and unlock stages, so the combined state reaches Loaded and the app opens. Its cancellation and timeout behaviour should stay as it is.

Today initWithSession calls viewModel.updateState and copies the state with userInitState for Loading, for LoadState.Loaded(data = Unit) and for the failure. It picks SessionTimeouts.SHORT_TIMEOUT or LONG_TIMEOUT by userSyncType and wraps a free syncUser(viewModel) call in withTimeout. The view model around it is being reshaped. InitWithoutSession already goes through changeState, and its field is being renamed to a stage-specific name. UnlockResultEmitter now writes initSessionState on SplashViewModel.State. So this step would write to a field and call an API that no longer match.

I will bring it in line with its siblings. Every emit goes through changeState and targets the with-session stage's own field, named in parallel with initWithoutSessionState. Loaded takes its argument by the name value, which has to match LoadState's constructor parameter. The sync becomes viewModel.syncUser(), and the timeout constants are used unqualified, which probably means they are imported or now sit at top level. That needs a quick check so the file compiles. I could keep updateState and userInitState as aliases on the view model. I would rather not: that keeps two names for one stage and hides the three-stage shape the combined state relies on.

The behaviour must not move. Loading is emitted and logged before the jobs start. The push-token job and the sync job both start before either is awaited. The timeout covers only syncUser. Plain cancellation leaves the stage at Loading, while a TimeoutCancellationException still counts as a failure and goes through LoadStateUtils.failureOf. On success the log line and onStateChanged stay where they are.

The other callers of the old names also need a look, and possibly the logSnapshot output, so nothing still reads userInitState. The passcode code's move from Async to LoadState is a separate migration happening alongside. A test should pin down three things. When all three stages load, the combined state is Loaded and OpenApp is sent. A locked start leaves initSessionState at Loading until the unlock result arrives. A sync timeout puts this stage into failure rather than leaving it at Loading.